The call screen's code is harder to read than it needs to be. A few framework types are spelled out with full package names inline, and one local has the unclear name cm2. The wanted outcome is plain, readable names with no change in what the screen does when a call ends or when it checks connectivity.

Two spots carry the clutter. When the call state reaches CallManager.ENDED, the code builds an android.os.Handler on android.os.Looper.getMainLooper() and posts finish with a 1500 ms delay. The finishScheduled flag ensures this is posted only once. In hasNetwork, the ConnectivityManager is held in a variable called cm2, and the result is typed as android.net.NetworkInfo. ConnectivityManager and Context are already written by their simple names, so the fully qualified forms next to them look inconsistent. The fix is to refer to Handler, Looper and NetworkInfo by simple name, which probably means adding imports for them, and to rename cm2 to connectivity.

Behaviour must stay exactly as it is. The delay stays at 1500 ms and the finishScheduled guard is untouched. hasNetwork still returns false when the service or the active network is null or not connected, and still returns true if anything throws. I need to check that no other Handler or NetworkInfo class is already imported in this file, so the simple names resolve to the Android types. Nothing beyond compiling and the existing call-end and offline behaviour needs pinning by a test.